The local variables holding the title's ConstraintLayout params have throwaway names: `p1` in ModifyPasswordActivity and `con` in ForgetPasswordActivity. That makes the status-bar offset code harder to read and to compare between screens. Both should use one descriptive name, with behavior unchanged.

In ModifyPasswordActivity, the setup code reads the status bar height and casts `modifyPasswordTv`'s layout params to ConstraintLayout.LayoutParams. It sets topMargin to statusBarHeight + 50 and writes the params back. The variable is called `p1`, which says nothing about what it holds. ForgetPasswordActivity does the same job with a variable named `con`. Two different short names for the same pattern make the screens look less alike than they are.

I am renaming both to `layoutParams`. That matches the getter it comes from and makes the two blocks read the same. I am not pulling the logic into a shared helper in BaseActivity. That might be worth doing later, but it goes beyond a readability cleanup. The name is local to each method, so I only need to check that nothing else in scope is already called `layoutParams`. The margin arithmetic and the setLayoutParams call stay exactly as they are, so there is no new behavior to pin down in a test. Checking that both screens still compile and still lay out the title the same way is enough.